The peer-communication API has a misspelled method name: the call that asks a peer for a range of posts is spelled "requtestPosts". The same typo shows up in the helper that handles incoming post requests, and there is a misspelled "Pentality" constant. These names are awkward to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In Core, when a peer connects it asks that peer for every post after the last one we have, from lastnum+1 up to Long.MAX_VALUE. It also asks for each gap that getPostHoles reports. A separate path forwards range requests through getAPeerConnection. All three calls go through ComPeerInterface.requtestPosts. The misspelling is in the interface itself, so I rename it there and in every place that uses it: the abstract method, both ComPeerImpl implementations, the three call sites in Core, and the test in ComTest. While I'm in there, I also fix doRequtestPosts and FilePendingPentality in the ComPeerImpl that has them.

I rename rather than add a correctly spelled alias because keeping both names would mean a deprecated shim and duplicated @Override methods. That adds noise and buys nothing inside one codebase. If any implementer is missed, the compiler will reject its @Override, so a wrong rename shows up as a build error. Reflection, or any other use of the names by string, still needs a search. FilePendingPenalty is public static, so any outside reference to it needs updating too. The existing ComTest post-range test should still pass with only the call renamed, which confirms nothing else changed.